The camera/gallery screen handles several failures badly. A camera app can return OK without writing any photo. A gallery pick can be a file that is not an image. The orientation timer keeps running after the screen is paused. In these cases the user should get the "Incompatible image" message, or at least not be left behind a progress dialog that never closes. The crop view should stay hidden, and no background timer should be left running once the screen is not in the foreground. The tests should cover each of these cases.

Today the camera test helper always writes a PNG into the file-provider output before delivering RESULT_OK. So the tests only ever exercise a camera that actually produced a photo. I want the same helper to be able to simulate a camera that wrote nothing. I'll let `shoot` accept a null photo and skip the write in that case. That keeps every existing caller unchanged while giving me the empty-file case almost for free.

For the empty camera result, the crop layout should stay INVISIBLE, and the latest toast should read "Incompatible image". That is the same message the app should give for any image it cannot use, so the user gets a consistent explanation rather than silence. For the gallery, I build a fake pick: a file named notes.png in the cache directory whose bytes are plain text, returned as the data Uri of the pick result. Decoding will fail. The thing I care about is that the progress dialog is dismissed on that failure path, not only on success, and that the crop layout stays hidden. Decoding may finish off the main thread, so I wait with `TestHost.awaitMain` until the dialog is no longer showing, then assert both conditions.

The orientation timer is a `java.util.Timer`, and each one owns a thread named with a "Timer-" prefix. The activity now keeps it in a `timer` field. The natural lifecycle is to start it in onResume and cancel it in onPause; anything else leaks a thread per pause/resume cycle. To check that without reaching into private state, I count live threads whose names start with "Timer-" after a short sleep, which gives cancelled timers time to exit. The test builds the activity with a "frames" category through an `ActivityController`. It takes a baseline count before building it, then pauses and resumes. After the resume there should be exactly one more timer than the baseline; after the following pause the count should return to the baseline. Counting relative to a baseline keeps the test tolerant of timers started elsewhere in the JVM.

The same timer pattern and the same kind of save-failure reporting appear in the editor screens, so their tests change alongside these. The shared host needs a way to make the MediaStore refuse inserts, and the thread-counting helper. I'll also check that the activity's photo-file creation failure now shows a toast instead of silently doing nothing.